The JVM source visitor that looks up monitored JVMs by name or pid and walks their MBeans is hard to read because several locals carry cryptic names. The lookup result is called `ok` even when it holds an empty or error outcome. The MBean name array and the composite key array are `oo` and `dd`, and the thread dump result is `invoke`. I want these locals to say what they hold so reviewers can follow the lookup and visiting logic without decoding them. Behaviour, log messages and visit order must stay exactly as they are.

Today the name-based and pid-based lookups in this class each store the result of `context.jvmManager().findVm(...)` in an `NOptional<JvmOnMonitoredVm>` called `ok`. They then branch on `isPresent`, `isEmpty` and `isError`. The error branch logs `ok.message()`. Reading `ok.isError()` is confusing, because the name suggests success while the value can be any of the three outcomes. I'll call it `found`, which reads correctly in all three branches and matches what `findVm` returns.

The MBean walk is similar. It takes `val.queryNames(null, null)`, copies the set into an `ObjectName[]` named `oo`, and visits each entry with `ItemType.listItem(i, oo.length)`. In the `CompositeData` branch, the sorted `TreeSet` of keys becomes `String[] dd`, and each key is used to resolve the child path, fetch `c.get(...)` and build `ItemType.mapItem(i, dd.length)`. Neither name tells the reader anything. I'll use `nameArray` and `keyNames`. In the `dumpAllThreads` operation, the return of `invoke(...)` is stored in a variable literally called `invoke`. That reads like a method call in the null check. `threadDump` is what it actually is.

I'm only renaming these locals, not restructuring anything. An enhanced for loop would look tidier, but both loops need the index for `listItem`/`mapItem` and, in the MBean case, for the `ObjectNameAndConnection` constructor. So the indexed loops stay. I'm also leaving the separate `size` variable in the MBean walk, which comes from `objectNames.size()`, alongside `nameArray.length`. They hold the same count, but folding them together is a different edit from a rename. The branch order in the lookups stays as it is, and so do the `continue` statements and the log texts, "jvm named '%s' not available", "jvm named '%s' non accessible : %s" and the pid variants. The name-based messages keep `asError()` and the pid-based ones don't, as now.

Edge cases are all about not disturbing behaviour. An empty composite still returns `visitEmptyObject` before `visitStartObject`. Keys are still visited in `TreeSet` order. The `{false,false}` arguments and the `"boolean"` signature for `dumpAllThreads` stay untouched. A null thread dump is still not visited, and exceptions in each block still go to the same handlers. Every use of each old name has to be replaced, including `ok.message()` inside the log calls and the `.length` uses in the `ItemType` factories. Otherwise the code won't compile, and the compiler will catch anything I miss.

This fits a wider readability pass across the module. Similar cleanups are going into the parameter path code, the TSON argument helpers, the map-entry visitor helper and the local VM listing, along with dropping unused locals such as a stray `multiplier` and an empty `messageTemplate`. In this file no other code changes, because none of the renamed names leak outside their blocks.

A test doesn't need to check new behaviour, only that nothing moved. If there is coverage that visits a `CompositeData` and compares the emitted paths and `ItemType` indices, it should still pass unchanged. It's worth checking whether such a test exists and, if not, adding one that pins down key order and the first/last item flags. For the lookup, a case where `findVm` returns an error should still log the message and skip that JVM, and one where it is empty should log "not available".